The conversation list has no way to delete a group's conversation from the view model. When the IM SDK reports changed conversations, the list does not take them up. The fragment's delete handler also calls a view-model method that does not exist yet. Users should be able to clear a group conversation. Updates such as new last messages or unread counts should show in the list, re-sorted, without a full reload unless a conversation is new.

Right now the view model holds a `conversations` list and pushes it to `conversationListLiveData`, then calls `refreshUnreadCount()` after a fetch. Nothing deletes a conversation or merges SDK change notifications. The fragment's `onEventConversationDelete` removes the item from the adapter and then calls `viewModel.removeConversationById`, so the backing list has to drop the same id or it will come back on the next publish. For clearing, I build the SDK id as "group_" plus the groupID and call `deleteConversation`. The result goes to `DeleteConversationCallback`, which gets the view model and the id. Probably the delete event is posted from there, but that still needs a look.

For updates I replace each matching bean's `conversation` in place, then sort with `ConversationTimeComparator`, publish, and refresh the unread count. If a changed conversation is not in the list yet, patching cannot place it, so I call `fetchConversations(true)` and return right away, and the in-place edits already made wait for that reload. The removal matches on id, not position, so a stale entry is simply absent. A test should pin down in-place replacement with sorting, the reload on an unknown id, and removal by id.